The composable wrapper lambdas in the garage UI refer to the Compose composer and Kotlin's unit result through opaque single-letter types like H.p_2 and Q3.G_2.a. That makes the re-entry code hard to read and review. They should use the real Composer and Unit types, and their rendering behaviour should stay exactly the same.

ScreenWrapperLambda.invoke casts its first argument to H.p_2 and returns Q3.G_2.a from both branches. Branch 0 redraws GarageScreens.AccountScreen with a GarageViewModel. The other branch redraws AppUtilsKt.UpdateScreen with an UpdateViewModel. Both pass H.d_2.W(this.$$changed | 1). The cast type is unclear to a reader, even though it is clearly the composer, and the returned value is clearly the unit result. I'll import androidx.compose.runtime.Composer and kotlin.Unit, cast to Composer, and return Unit.INSTANCE. That keeps the switch and the changed-flag handling untouched.

This only works if the target composables accept a Composer and the f4.m_2 contract expects Unit. So GarageScreens.AccountScreen and AppUtilsKt.UpdateScreen probably need their signatures checked or updated as well. The same rewrite runs across the sibling wrappers, such as StatefulComposable and ContentLambda3. Where a wrapper calls composer methods directly, those calls become getSkipping and skipToGroupEnd. I'm leaving H.d_2.W and f4.m_2 as they are for now. A test should confirm that both branches still render the right screen and that invoke returns Unit.INSTANCE.